The data-binding implementation classes for our list item layouts match variable ids against raw integers such as 16, 7, 25 and 39 in setVariable and notifyPropertyChanged. The comment-head item binding is one of them. Those numbers only hold while the generated BR id table stays the same. Adding or renaming any binding variable can shift the ids, and then a variable silently goes unset or a change notification goes to the wrong id. I want these bindings to refer to variable ids symbolically, so they keep working when the id table changes.

Right now ViewItemCommentsInfoCommentsHeadBindingImpl.setVariable compares variableId against bare literals. It uses 16 for the item, 7 for contentInfoClickListener, 25 for onClickUserListener, 39 for praiseNumClickListener, 8 for contentNumClickListener and 13 for holder. Each setter marks its dirty bit, from 0x1L through 0x20L, and calls notifyPropertyChanged with the same literal before requestRebind. If a literal no longer matches the real id, setVariable returns false for a variable that belongs to this layout. The item then renders without its data or click listeners, and nothing fails loudly.

The cause is that the ids are assigned centrally in the BR class, and the literals are copies of whatever that table held at one moment. Several sibling bindings share the same numbers. The comments-sub, community-square, price-info, topic-name and pet-part-checkup bindings all use 16 for the item, and the comments-sub and community-square bindings also use 25 for onClickUserListener. So a shift in the table would break many layouts at once. The fix that holds up is to import com.syvotor.welneno.BR and write BR.item, BR.contentInfoClickListener, BR.onClickUserListener, BR.praiseNumClickListener, BR.contentNumClickListener and BR.holder. Keeping a local table of constants in each class would only move the drift somewhere else, and so would a comment documenting the mapping. The BR constants are the single source of truth.

Some names need care. setViewHolder is keyed on BR.holder, not something called viewHolder, because the layout variable is named holder. Likewise setItem, and in sibling classes setSquareData, setPriceInfo, setTopic and setPetPart, all key on BR.item. I have to match the layout's variable name, not the setter's name. Where observable-field callbacks check fieldId == 0, the matching constant is BR._all. The dirty-flag bits stay exactly as they are; only the id expressions change. I also need to confirm each name really exists in BR. If a name is misspelled or missing, the build fails to compile, which is better than a silent mismatch.

The other binding implementations in the project use the same literal pattern. They need the same treatment, and I need to check whether each already imports BR, because some currently import only R. Any hand-written code elsewhere that passes numeric ids to setVariable probably needs a look too.

A test should bind each variable through setVariable using the BR constant and assert that the call returns true. It should also check that an unrelated id returns false. A property-change callback registered on the binding should receive the same BR id that each setter notifies. Both checks should stay correct if the BR numbering changes, which is the whole point of the change.